The register screen's agreement links and checkboxes depend on a mutable boolean that the fragment and its click listeners share. Today the listener expects one flag holder class while the fragment builds another from a different package, so the two sides don't agree on a type. Other view holders and event handlers each use yet another ad hoc holder. I want every place that shares such a flag to use one standard mutable boolean reference type. The behaviour must stay as it is: tapping an agreement link opens the text without also toggling its checkbox.

RegisterClickListener takes a shared flag holder, the fragment, and an integer type. The even types 0, 2 and 4 clear the flag and navigate to the user agreement, "kvkk" or "communication" text. Types 1 and 3, and the default branch, toggle the agreement, kvkk or communication checkbox when the flag is set. When it is not set they set it again and skip the toggle. One link tap therefore swallows exactly one following view click, and the next tap toggles normally. That only works if the span listener and the view listener of the same text hold the same instance.

The listener imports runtime.FlagHolder and reads and writes its flag field. RegisterFragment builds its flags from holder.FlagHolder, which is a different class. The auction view holder and the UI event handler use a type called qj.o_2, and another view class imports qj.BooleanRef. These are four names for one idea: a mutable boolean in a box. I'd rather depend on kotlin.jvm.internal.Ref.BooleanRef, which is already on the classpath and is the standard shape. Another idea is to make one of the existing holders canonical, but that keeps a project-local type with unclear naming and leaves the other call sites to convert anyway. The fragment's ValidationResult wrapper around a key and a listener is really just a pair, so that moves to kotlin.Pair in the same pass.

In this listener the work is mechanical. The import changes, the field and constructor parameter become BooleanRef, and every flag read or write becomes element. The switch keeps its structure, and the default branch still catches every type outside 0 to 4, negatives included. I'm not changing which view model each branch casts to. The fragment, AuctionVehicleViewHolder, UiEventHandler and the other view class all need their imports and constructors switched too. The fragment's initialisation needs a look: it currently writes a value field to arm each flag. BooleanRef's field is element, and a fresh BooleanRef starts out false. If the arming doesn't land on element, the first tap on each text does nothing.

The main edge case is that initial state. With the flag armed, a view click toggles right away. With it unarmed, the first click is swallowed. The sharing also matters: if the span and the view listener ever got separate refs, the link tap would stop suppressing the toggle. The clarification text uses ClickHandler with no flag, so it is unaffected.

A test should build two listeners on one armed BooleanRef, for example types 2 and 3. It should check that a view click toggles the kvkk checkbox. It should check that a link click followed by a view click leaves the checkbox unchanged, and that the next view click toggles it again. It should also check that a type outside 0 to 5 toggles the communication checkbox.